The project's view and resource extension helpers are spread over several overlapping packages, such as `setOnClick`, `getColorCompat` and `colorOf`. Each file imports a different variant. Callers, starting with the package-goods payment fragment, should use one consistent set of helpers so the duplicated extensions can eventually be dropped.

PackageGoodsPaymentFragment currently imports `getColorCompat` and `screenWidth` from the `hfs.fudao.extensions` packages and `setOnClick` from `hfs.fudao.extensions.view`. The back handler inside a `setOnClick` lambda pops the parent fragment's child back stack when that manager exists and leaves early with `return@setOnClick`. Otherwise it falls back to `activity?.onBackPressed()`. The other adapters and views are moving to `onClick` in `hfs.fudao.extensions.view` and to `colorRes`, `screenWidth` and friends under `fudaoutil.extensions`, so this file has to follow along or it will keep the old helpers alive.

I swap the imports and rename the lambda label to `return@onClick`. The label has to match the new function name or the early return won't compile. The pop-or-back-press behaviour must stay exactly as it is. Any remaining `getColorCompat` or `setOnClick` call sites elsewhere in this file still need a look and probably need converting to `colorRes` and `onClick`. I should also check that `onClick` has the same listener semantics. A quick check should confirm the back button still pops the child stack when one exists.